Only the payment request screen can apply and show details today. Reimbursement, loan and the other request kinds need the same flow: fill the form, choose a project, approvers and people to copy, then submit. Their detail views also need approval steps and agree/reject buttons. Their detail beans should expose the shared approval fields the same way.

PaymentDetailBean holds its own form fields (type, reason, remark, bank card, money, time, attachment). It also declares everything about approval: project_name, approver_id, state, astate, the appove list with its setter, and the copy list. ReimbursementDetailBean and LoanDetailBean are empty. A shared screen base that renders approval steps and decides who may agree or reject needs one type it can read those fields from. Copying them into every bean would repeat the same JSON keys five times.

So I move the approval fields into a common ApplyDetailBean and have PaymentDetailBean extend it, keeping only its form fields. The getters stay the same, including setAppove, so existing callers of getState, getAppove and the others should still compile. Gson fills inherited private fields from the class hierarchy, so the JSON keys still map. LoanDetailBean can extend PaymentDetailBean and add payee_phone. A test should parse a payment detail response and confirm that project_name, state, astate, appove and copy are still populated.